The DBObject subclasses override read(Cursor, boolean, boolean), but each class names the two boolean parameters differently. This file uses nested and innerObject. Others use recurse and shouldRaiseExceptions, useJoins and recurse, or saveDBObject and anyColumn. In EpisodeAttributes, useJoins even names the parameter that gates field reading, while in other classes a parameter called useJoins is passed to the column lookup. Anyone reading or adding a model class cannot tell what each flag means. Every override should use the same meaningful names so the intent is clear and consistent across the codebase. Behaviour must not change.

In this class, read takes a Cursor and two booleans, currently named nested and innerObject. When nested is false, it looks up each column with DBUtils.getColumnIdx, passing the table name, the column name, the cursor and innerObject. That covers action, audioType, cmsId, currentAudioPosition, delta, itemType, mobileScreen, streamId and timestamp. It sets the matching field whenever the index is non-negative, then delegates to super.read with both flags unchanged. The first flag only gates whether this class reads its own columns. The second is only handed to the column lookup and to the parent.

The problem is naming, not logic. Sibling overrides use the same positions under incompatible names. In EpisodeAttributes the name useJoins sits in the position that AppTheme calls saveDBObject, and these readers treat that position as the gate. So the same identifier means opposite positions in different files. I'm settling on localStateOnly for the first position and useJoins for the second. When localStateOnly is true the class skips its own columns and defers entirely to super. useJoins is what getColumnIdx receives, which probably controls whether the lookup qualifies the column with the table name for joined queries. I should confirm that in DBUtils before the name becomes the standard. I'm keeping the parameter positions rather than reordering them or replacing them with an enum or options object, because the signature is shared by the base class and every subclass. A rename keeps every call site source-compatible and carries no behavioural risk.

The edge case to watch is a partial rename. If I rename a parameter but leave an old name at one getColumnIdx call or the super.read call, the result is either a compile error or, worse, the wrong flag passed in a file where a sibling name happens to exist. I also must not swap the arguments in the super call: it stays read(c, localStateOnly, useJoins), in the same order as before. The same rename has to go into PlatformEventItemView, Program, EpisodeAttributes, AppTheme and the other DBObject subclasses. The base DBObject.read declaration should probably match as well, and I need to check that.

Since nothing should change at runtime, a test should pin behaviour rather than names. For a cursor containing these columns, calling read with the first flag false should populate all nine fields. With the first flag true, the fields should stay untouched apart from whatever super.read does. The second flag should still be forwarded to the column lookup exactly as before.